The comment screen no longer compiles against the current comment-loading and user-session APIs. Its page listener is typed against the old mission loader's listener interface, and it fetches the project author through a session lookup method that has since been renamed. It should load paged comments and the author's profile as before, using the current API names.

CommentFragment declares its pageListener as a MissionLoader.PageListener<Comment>. When a page arrives, it looks up the matching CommentListLoader in pageTasks. For the author, loadUser calls ApiManager.getUserSession().getUser(uid, handler). The session's lookup by id is now fetchUserById; ProjectDownloadService is moving from getUserInfo to that name too. getUser() without arguments probably becomes the accessor for the current user, since RechargeActivity and BaseWebActivity call it that way. So the two-argument call here is either ambiguous or simply wrong. The listener interface probably lives in PagedListLoader, which RechargeActivity already implements, so I point the field at PagedListLoader.PageListener and drop the MissionLoader import.

I write the qualified name inline instead of adding an import. That keeps the edit small, but I still need to confirm that CommentListLoader and HotCommentListLoader deliver through that same interface. The onPage signature, with its list, page and size, stays as it is. The cancel-before-reload handling of userRequest does not change. A test should check that a second page from the loader reaches the adapter, and that the author fetch still fills in the header.